The live screens match server request codes against bare numbers such as 10134, and the same numbers are repeated across activities, fragments and the presenter. These should be named in one shared place so each sender and handler plainly agrees on meaning, without changing behaviour.

In the live apply activity, the success callback compares `requestCode` against the literal 10134 and calls `finish()` on a match, ignoring every other code. The presenter's `liveApply` reports its result with the same literal. Nothing ties those two numbers together except a comment. The same pattern repeats for 10133, 10135–10137, 10145 and 10079 in other live classes. 10133 is especially confusing, because both the live list and the permission info report it. I want one shared set of named request codes instead. I prefer that to per-class private constants, which would still let the producer and the consumer drift apart.

Here I import the shared code holder and compare against the live-apply name. The comment still mentions 10134, which is fine as long as the constant keeps that value. The presenter must send the same name, and I still need to check its replacement. The 10133 split into separate list and permission names deserves a careful look too, so that a value change does not quietly break the fragments that check it. A test should confirm that a successful apply result closes the screen and that any other code leaves it open.